The data-binding classes for several layouts, among them WatchlistCorporateActionsRecyclerViewBinding, get their default binding component from a BindingComponentProvider helper. Different classes import it from different packages: traderecos.binding, traderecos.bindingutil, traderecos.G2 and traderecos.databinding. That inconsistency makes the bindings fragile and confusing. The convenience inflate and bind overloads should use the standard data-binding default component, the same way across every binding class. Their signatures and behaviour for callers stay as they are.

Right now the convenience overloads of WatchlistCorporateActionsRecyclerViewBinding all forward the result of BindingComponentProvider.getDefaultComponent() to the component-taking variants. Those overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The provider is imported from com.et.markets.traderecos.binding here, but some of the sibling bindings import a class of the same name from other traderecos packages. It is unclear whether these are one class or several, and I need to check what each actually returns. The component the library itself hands out is androidx.databinding.DataBindingUtil.getDefaultComponent(), so I'll use that directly. Then the bindings depend only on the data-binding library and not on a project-specific helper whose package varies.

In this file I swap the import and the three call sites, and update the comment on inflate(inflater) so it no longer names the old provider. The deprecated overloads and the component-taking variants keep their signatures. The same swap has to go into ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and probably other bindings. Once nothing references the BindingComponentProvider classes, I should check whether they can go. One edge case: if an app sets a custom default component through DataBindingUtil, these overloads will now pick it up. A test should inflate and bind each affected layout through the no-component overloads and confirm the binding is created with its views populated.